The errand ordering screen's presenter talks to its libraries through short, unclear names. The tip and goods-description dialogs, the option picker, the network subscriptions and the error toasts all use calls such as a(...), b(...) and d(), which do not match the libraries' public methods. The code is hard to read and probably does not build against the dependencies the project declares. I want every one of these calls expressed through the libraries' normal, named API, with the screen behaving exactly as it does now. The same clean-up is under way in the other payment and recruitment screens.

The presenter builds two bottom-sheet dialogs with NiceDialog, a tip dialog and a goods information dialog. It fills them through a ViewConvertListener whose callback is named a and takes a holder of type com.othershe.nicedialog.b. Views are fetched with holder.a(id), and click listeners are attached with a two-argument holder.a. The dialogs are configured with a(0.3f), a(true) and b(false), then shown with a(fragmentManager). Requests on ErrandApiClient are subscribed with .a(callback). Toasts go through com.easytools.a.c.a. The option picker is built from classes imported as com.bigkoo.pickerview.b.a and d.d. None of these names describe what they do. They probably do not resolve against the public API of NiceDialog, Android-PickerView, RxJava or the easytools library, so the file cannot be read or maintained and likely fails to compile.

The fix is to move each call onto its named counterpart. NiceDialog.init(), setLayoutId, setConvertListener and convertView(ViewHolder, BaseNiceDialog) replace the opaque chain. Inside the callback, holder.getView and holder.setOnClickListener take over from the two overloads of holder.a. The trailing configuration maps onto setDimAmount(0.3f), setShowBottom(true) and setOutCancel(false), then show(activity.getSupportFragmentManager()). Subscriptions become subscribe(...), and the toasts become ToastUtil.show(activity, message), which another screen already uses. I could keep a local wrapper around the old names, but that would keep the unreadable surface. Calling the libraries directly matches what the neighbouring activities are converting to.

The picker needs the most care, because the single-letter builder methods are overloaded by argument type. The string argument is the submit text and d(16) is the content text size. The two color calls are the submit and cancel colors, both bg_1890ff. e(Color.BLACK) is the centre text color. The ViewGroup call is the decor view, rl_errand, and the final a() is build(). On the built view, a(options) is setPicker, b(selectedPosition) is setSelectOptions and d() is show. I am declaring the result as OptionsPickerView<String>, the same type the other screens now use for their supplier and city pickers. That way setPicker takes the List<String> without a raw-type warning. The callback becomes OnOptionsSelectListener.onOptionsSelect, and it still passes options1 and options.get(options1) to view.showFailure.

I keep behaviour untouched. That covers the one-element arrays the anonymous classes write to, hideKeyboard in the tip dialog's cancel and confirm handlers, and the zero-tip rejection toast errand_tip_no_zero. It also covers the errand_choose_weight guard when no category is picked, and the reorder failure path, which calls super.onFail before showing errorMsg. The HttpCallback constructor arguments stay as they are. I need to check that the imports line up: the pickerview builder and listener, ToastUtil in place of the com.easytools.a.c usages, and the fully qualified com.othershe.nicedialog.ViewHolder type in both convertView signatures.

The same migration runs through WaterFeeActivity, NetFeeActivity and RiderRecruitSecondActivity. In those screens, compose and subscribe replace the chained a calls, Consumer replaces the e interface, setOrientation and CompositeDisposable.add appear, and PromoCodeView calls become setStatus and setPromoState. Other files change as well, so the project should be rebuilt as a whole. Any remaining short-name call sites need a search, because one that gets missed will only show up at compile time.

The build itself is the main check. Beyond that, a test or manual pass should confirm several things. The tip dialog appears at the bottom with 0.3 dim and does not close on an outside tap. Confirming a zero tip shows the toast and keeps the dialog open. The goods dialog refuses to confirm without a category. The picker opens with selectedPosition preselected and reports the chosen index and text to showFailure. The submit, reorder and item-loading requests still reach their success handlers.